In the group member list, scrolling quickly can show the wrong name, avatar or unique ID on a row. Recycled cells display user info that belongs to a different member, and blocked users can show a leftover unique ID from an earlier row. Each row should always show only its own member's details.

GroupMemberCell is a PowerCell that gets recycled. When it binds a member, it asks for the IMUser asynchronously through an IMUserCallback. onSuccess then calls bindUserInfo(result, b) without checking anything. If the cell has been rebound to another member before the callback fires, the old member's data overwrites the new row. My fix is to capture the member being requested and, in onSuccess, bind only while getItem()?.member?.uid still matches member.uid. Comparing by uid rather than by item identity seems right, because the item object may be recreated for the same member. Cancelling the request on rebind would be another option, but the callback API probably offers no cancel, so a guard is simpler.

A second source of stale data is in bindUserInfo. For blocked users it skips setting uniqueIdView, so the text from a previous occupant of the cell stays. I clear it explicitly in that case. A test should rebind a cell to member B before A's callback resolves and check that B's info stays. It should also check that a blocked user's row shows an empty unique ID after reuse.